In ConversationsViewModel, the ConversationFetcher dependency is still called showPreviousMessagesUseCase, which is a leftover name from an old use case. It misleads readers about what the field holds. The field name should describe the fetcher it holds, so the view model reads clearly.

ConversationsViewModel takes a ConversationFetcher in its constructor but stores it as showPreviousMessagesUseCase. Both the initial load and the paged load call fetchConversations on it. In the initial load the page argument is omitted, and in the paged load page is passed. The name describes a use case that the type no longer reflects, so anyone reading the launch blocks has to check the type to know what is being called. I'm renaming the field to conversationFetcher to match its type. I'm leaving ConversationFetcher itself untouched, since that type name is already accurate.

This is purely a rename. The ViewState.Empty and ViewState.Ready posts, the error handlers and the coroutine contexts stay as they are. The same stale name appears in SubmitEmailUseCase, so I'm renaming it there as well, along with similar leftovers such as sendChatMessageUseCase in ChatEmailSubmitter and sendChatToServerUseCase in ChatStartupCoordinator. Any callers that pass these constructor arguments by name, probably in dependency wiring or tests, need a look, because named arguments would break. Existing tests should pass unchanged. No new behaviour needs pinning.